Several names around the game screen's lifelines say nothing about, or the wrong thing about, what they do. The helper that supplies questions and answers carries a scores-related name. The boolean that the lifeline buttons set and that keeps played stats from being sent is called `instance`. Two lifeline listeners have generic or misleading names. This makes the lifeline and stats code hard to follow and easy to misuse. The wanted outcome is names that state each thing's real role, with no change at all to game behaviour.

Right now the computer-help listener does its work through names that mislead. On a click it sets `activity.instance = true`, then deactivates and disables its own button so the hint can be asked for only once. For each answer check it reads `activity.dbHelper` into a local typed as `ScoresDatabaseHelper`. Each read is followed by a null test that throws an uninitialized-property exception naming "dbHelper". The helper is opened in `onCreate` before the question load. The show-question coroutine reads question and answer text from it. So its job is serving questions, not scores, and the type name says otherwise.

The flag has the same problem. The activity's comment says only that while it is true, `sendPlayedStats` sends nothing. The show-question coroutine clears it before touching any view. The fifty-fifty listener and this one both set it when they run. The name `instance` gives no hint of any of that. What the flag records is that a lifeline was used on the current question, so I'm renaming it `lifelineUsed`. The helper becomes `QuestionDatabaseHelper`. The listener that hides two answers becomes `FiftyFiftyClickListener`, which matches its own doc comment. The expert button's listener becomes `ExpertAdviceClickListener`.

I'm renaming rather than adding doc comments to the old names because every reader would still meet `instance` and `ScoresDatabaseHelper` at each use site. The comments would go stale. I'm keeping the `dbHelper` property name as it is. It already fits, and keeping it means the "dbHelper" strings passed to the uninitialized-property throws stay correct without edits. Since this is a pure rename, the click logic stays untouched. That covers the percentage generation, the level comparisons such as `level > 10`, the message building and the button disabling.

The rename has to reach everything that uses these names. `lifelineUsed` is a `@JvmField` on a Kotlin class, and the listeners and the coroutine are Java. Those classes access the field directly, so every Java write must be updated or the build breaks. The compiler will catch any site I miss, which is reassuring. The `dbHelper` declaration, its construction in `onCreate`, the imports in the activity, the show-question coroutine's five helper reads, and the fifty-fifty listener's loop all need the new type name. The listener classes are renamed along with their constructors. One import in the activity moves to a new helper class name, and I'll check its call sites in `loadQuestion` match. Other places that use the old names still need a look, including resources, proguard-style keep rules if any, and reflection. I'd rather grep than assume there are none.

One edge case is that the comments near these sites mention the old names. The coroutine's note about the flag being cleared before any view is touched, and the activity's note about the xor key used in `loadQuestion`, both need the new wording so they don't point at identifiers that no longer exist. Nothing about null handling changes. A null helper still ends the click with a throw before any dialog is shown.

For tests, behaviour must stay identical. A click on the computer-help button should set the flag to true and leave the button deactivated and disabled. Showing the next question should reset the flag to false. While the flag is true, `sendPlayedStats` should send nothing. The fifty-fifty lifeline should still set the flag and leave the correct answer plus one wrong one visible. An uninitialized helper should still throw with "dbHelper" as the property name.